In the animation list, choosing "rotate out up right" plays the same animation as "rotate out up left". Each option should play the animation it is named for, so users and developers can preview and pick the correct rotate-out-up-right effect.

In AnimationAdapter, the switch that maps display names to AnimationType has "rotate out up left" falling through into the "rotate out up right" case. That case assigns AnimationType.RotateOutUpLeft and then breaks. Both labels therefore resolve to the left variant, and the right variant can't be reached from this list. The fall-through is probably a slip: every neighbouring case has its own assignment and break.

The fix is to give each label its own case. "rotate out up left" maps to RotateOutUpLeft, and "rotate out up right" maps to RotateOutUpRight. This assumes a RotateOutUpRight constant exists in AnimationType and has a working implementation, and I still need to confirm that. The other rotate-out cases, such as down left and down right, already map one to one, so they stay as they are. A test should feed each rotate-out string through the mapping and assert that the type is distinct and matches its name, especially for "rotate out up right".